The giving-history test for a goal stake picks it from the feed, then checks that it appears under Goal Stakes with "Action step: Submit a housing application". That text depends on the stub server's seeded data: whichever action step happens to sit at the top of the newest-first feed. It breaks whenever the seeds shift, and it leans on the same fixed-world assumptions that are being pulled out of the first-use test elsewhere. The test should set up the action step it stakes on, so the Goal Stakes entry it checks is one it created.

Right now aGoalStakeFromTheFeedIsListedInGivingHistoryAndCancelled signs up Morgan, opens the news feed, and taps "Add a stake" on the first item. Later it expects "Goal: Find stable housing" and "Action step: Submit a housing application" under the Goal Stakes tab. The second string is only there because a seeded action step on Marcus's goal comes first in the feed. Nothing in the test puts it there, so a change in seed order, or another test writing to the shared stub backend, changes what "first" means. The first-use test is being loosened the same way: it stops hardcoding Marcus and reads the featured holder's name.

So before opening the feed, I want the test to post its own action step. A partner account does that, using the partner@harborlight.example sign-in that the stub server probably seeds. I sign it in through Services.INSTANCE.getApiService().userSignIn with a SignInData. Then I call submitNewGoalAction on the v3 service, built with the partner's API token, passing goal_id 1 and a goal_action described as "Tour a studio apartment" along with the partner's session token. I block on both calls so the step exists before the feed loads. Since the feed is newest first, this step lands on top and "Add a stake" targets it. The JSON building can throw, so the test method gets throws Exception.

The goal line stays "Find stable housing", because goal 1 is presumably still that goal. I could have read the first feed item's text at run time, as the first-use test does with featured.getName(). Creating the data is stronger, though: it pins the exact action description the history screen must show. It's worth checking that the partner account may post actions on goal 1. I also want to confirm that newest-first ordering holds when timestamps tie with seeded items. The assertion should require the new description, and the cancel flow after it stays the same.